Layouts that split space by weight construct a project-local `EdgeFadeElement` directly instead of using the standard Compose column weight modifier. We want these weighted spacers and text modifiers to go through the standard column `weight` API so that they behave like ordinary Compose weights and the local element class can be retired.

In ComposeLambda the code validates that `weight` is greater than zero. It clamps it to `Float.MAX_VALUE` and then builds `new EdgeFadeElement(clampedWeight, true)`. The name is misleading, since judging by the "invalid weight" check and the spacer comments this element is a weight-with-fill modifier. The same pattern shows up in HeatPumpVerticalContent, ScenarioSwitcherComposable, InsightsEntryPointTile, ScreenSectionLambda and AirConditioningTimeProgramKt. I'll replace each construction with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, clamped, true)`. That keeps the same weight value and `fill = true`, and the variable's type becomes `Modifier`.

I keep the existing positivity check and the clamp expression as they are rather than dropping them. The change stays mechanical that way. Once no caller is left, the `EdgeFadeElement` imports can go, and the class itself probably can too. That still needs a project-wide search. A test should confirm that weighted children still split the remaining space in proportion, and that a non-positive weight still fails with the same message.